The FTP downloader can crash while a transfer is running, typically with a concurrent modification error, when listeners register or unregister during progress notifications. Progress reporting to observers needs to keep working reliably while observers come and go during a download.

AsyncFTPFileDownloader keeps its observers in a plain HashSet. It is itself an Observer and probably relays progress to every registered listener by iterating over that set. Notifications likely come from the transfer thread, while the UI adds or removes observers from another thread, or an observer removes itself inside its callback. Either way, a HashSet iterator fails fast and the download breaks. Wrapping the set with a synchronized view would still need manual locking around every iteration and could deadlock if a callback re-enters.

A copy-on-write set fits better. Notification happens far more often than registration, the number of observers is tiny, and each iteration works on a stable snapshot, so no locking is needed and re-entrant add or remove in a callback is fine. The catch is that an observer removed mid-notification can still get that one pending event, which is acceptable. Other classes that use the same observer pattern probably need the same fix and need checking. A test should have an observer unregister itself inside its update callback while another thread adds observers, and confirm that no exception is thrown and that later events reach only the current set.